SuspendTask has no way to request focus on its content after a short wait, and then only when a caller says focus should be requested. Callers need a suspendable operation that does this, reports whether focus actually moved, and does nothing when it is disabled.

SuspendTask already carries a `content` focus requester, and it has an invoke-style body ending in `Unit.INSTANCE`. What it lacks is a suspend entry point that waits a given `delayMs` and then calls `requestFocus()`. I am writing it as a hand-rolled state machine in the shape the class already uses. The continuation frame is `SuspendTaskContinuation`. If the incoming continuation is that frame with the `Integer.MIN_VALUE` bit set in `label`, I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a new frame. I do this rather than re-enter `invoke`, because that path returns Unit and gives no result.

On the first pass, `enabled == 0` returns `Boolean.FALSE` at once and never delays. Otherwise I set `label` to 1 and call `DelayKt.delay`. If delay returns `COROUTINE_SUSPENDED`, I pass that up. On resume with label 1, `a.a_2.R(frame.result)` rethrows any failure, which should include cancellation, before the focus request runs. A test should pin down three things: disabled returns false without delaying, enabled returns what `requestFocus` gives after the delay, and a cancelled delay never requests focus.